When the same PhotoPicker takes more than one photo on the same day, createImageFile hands back the same file path every time, so each new picture overwrites the last. Every call should get a distinct file so earlier photos are kept.

Right now createImageFile builds its path from a yyyyMMdd folder plus the picker's hashCode and a fixed "_pic.jpg" suffix. Within one day, for one picker instance, nothing in that name changes, so a second capture lands on the first file's path and replaces it. The comment above the method even records this "same path for every call" behaviour. I need something that varies per call, and the smallest change is to add System.currentTimeMillis() to the name between the hashCode and the suffix.

I keep hashCode, so two pickers calling in the same millisecond get different names unless their hashCodes happen to be equal. A single picker calling twice within one millisecond could still collide. That's unlikely for user-driven captures, and a counter or UUID would be stronger if it ever matters. The date folder and the StringHelper.appendThree path building stay as they are. The comment must be updated to say each call gets its own path. Any caller that relies on the path being stable across calls probably needs a look. A test should call createImageFile twice on one picker, with a short sleep between, and assert the two paths differ and both sit in today's folder.